ImmobilienPanel carries several throwaway local variables that make the code harder to read than it should be. Among them are an alias of `this` named `self4`, a copy of the count label, a pre-declared `value` that is assigned and then returned at once, a separate string for the "image.vorschau" settings key, and a temporary array of mouse listeners. I want these removed so the panel reads directly and future edits are easier. Behaviour must not change in any way: table setup, the row-count label text, listener wiring, attribute lookup and image preview must all work exactly as they do now.

Right now the panel's initialisation copies `this.countLabel` into a local `countLbl`, null-checks it, and sets the bracketed, formatted row count on it. It then creates `ImmobilienPanel self4 = this` only so it can reach `filterField`, `categoryCombo` and `table` for listener registration. `getAttributValue` declares `String value` at the top, and each of its two return paths assigns `zeile.get(8)` to it and returns it on the next line. The image preview code declares `vorschau`, puts the key "image.vorschau" in `sqlS`, and assigns the lookup on a separate line. Before it attaches a new `ImageMouseListener`, it stores the existing `MouseListener[]` in `meLi` so it can loop over it and remove each one.

None of these locals does anything. `self4` is the same object as `this`. The label copy is read only in the null check and the `setText` call, and the field is not reassigned anywhere between the copy and the check. The rest are single-use temporaries. They are noise, and `self4` in particular makes a reader stop and wonder whether some other instance is involved.

The fix is to inline each one. I use the fields directly (`countLabel`, `filterField`, `categoryCombo`, `table`), return `zeile.get(8)` straight away, pass the key literal into `getDBEinstellung`, and declare `vorschau` where it is assigned. The loop should iterate `panel.getListeners(MouseListener.class)` directly. That is safe because `getListeners` returns a fresh array, so removing listeners inside the loop does not change what is being iterated. It is the same array the loop already walks today. Other local aliases in the same method, such as `settingsBtn` and `settingsTooltip`, are passed further along in the call chain. I leave them alone to keep this change small, rather than sweeping the whole method in one go.

Order and conditions must stay exactly the same. The null check on the count label remains. The count text is still computed from `table.getRowCount()` after the table model is set, and it still uses `TmZahl.getZahlToString` inside brackets. The `-1` branch and the `zaehler` branch of `getAttributValue` keep the same comparisons against column 7 being "J". Existing listeners are still removed before the new mouse listener is added, so clicks do not trigger twice. `formInitialised` is still set last. Other classes may have their own clean-ups alongside this, but nothing here changes a signature, so no callers need to be touched.

A test should check that after initialisation the count label shows the bracketed row count. It should check that `getAttributValue` returns the flagged row's column 8 for -1 and the nth unflagged row's value otherwise. It should check that the preview panel ends up with exactly one mouse listener even when it is refreshed repeatedly. Finally, it should check that a "N" value for "image.vorschau" still skips the preview.